In the OneStore purchase wrapper, `launchLoginFlowAsync` and `launchPurchaseFlowAsync` take their request code as a parameter named `REQUEST_CODE`. That all-caps form reads like a class constant, so anyone reading or calling these methods may think a fixed value is used. The parameter should follow ordinary Java parameter naming, with no change in behaviour for callers.

Both static methods on `OneStoreMananger` check `mPurchaseClient` for null and log "PurchaseClient is not initialized" if it is. Otherwise they forward to the client with `IAP_API_VERSION`, the activity, the request code and the listener. The purchase variant does this inside a Runnable posted to `mainHandler`. That is why its parameters are final, and the capture has to keep working after the rename. The only problem is the name: `REQUEST_CODE` looks like a constant next to the real constant `IAP_API_VERSION`. I'll rename it to `requestCode` in each signature and at each use, including the use inside the anonymous Runnable.

This fits a wider cleanup happening alongside it, where unclear locals and parameters such as `getOpenid`, `mRes`, `mFile`, `formatter2` and `exMsg` get descriptive names. Java passes arguments by position, so callers are unaffected. Nothing else in this file should need to change, but I should still search the project to confirm that nothing relied on the old parameter name, for example reflection or generated docs. No new behaviour needs a test. The thing to pin down is that the value passed in still reaches `mPurchaseClient` unchanged for both login and purchase, including when the purchase call runs later on the main looper.